GUtils gates several code paths on raw Android API level numbers: 29 for the IMEI-versus-OAID split, and 17 for choosing getRealSize over getSize when reading screen dimensions. Bare numbers hide which platform release each branch targets. They should read as the named SDK version codes, so the intent is clear to reviewers and lint, with no change in behavior on any device.

The uuid path and initSupplierDeviceId both compare Build.VERSION.SDK_INT against the literal 29. Below that level they call getImeil, and from that level up initSupplierDeviceId goes through OAID registration while the uuid path relies on the value it stored. The two screen-size helpers compare against the literal 17 to decide between getRealSize and getSize. The comments already explain the rationale, but the numbers themselves say nothing about which release they mean. The same cleanup is happening alongside in other classes, where magic values become named constants: span flags, transparent colors, cache mode, login-platform flags and message codes. So I want GUtils to follow suit. Build.VERSION_CODES.Q is 29 and JELLY_BEAN_MR1 is 17, so replacing the literals keeps every comparison identical, with strict less-than for the IMEI branches and greater-or-equal for getRealSize.

I am deliberately not adding a local constant or a helper like isAtLeastQ. The framework constants are the standard vocabulary, and lint's version-check analysis understands them directly. The operators stay untouched, so the boundary devices still fall where they did: API 29 takes the OAID branch and API 17 uses getRealSize. Other literal SDK checks elsewhere in the project probably deserve the same treatment and still need a look. A test would only need to confirm that, at API 28, 29, 16 and 17, the same branches run as before.